The country-selection base activity in the library is named LibSelectCountryActivity3. The trailing "3" carries no meaning, and subclasses and the main activity's contract all repeat it. It should be renamed to a plain name so the API reads cleanly for app code that extends it.

Right now LibSelectCountryActivity3 is the abstract base that lists country groups with their servers. LibMainActivity declares getSelectCountryClass() as returning Class<? extends LibSelectCountryActivity3>. The app's MainActivity overrides that method and returns SelectCountry::class.java, and SelectCountry extends the same base. The class is fine. Only its name is odd, and the "3" suffix leaks into every place that touches it.

I'll rename the class itself and move its file to match. Then I'll update the abstract signature in LibMainActivity, the import and override in MainActivity, and the import and superclass in SelectCountry, all at the same time. If any one is left out, the Kotlin override stops matching the Java abstract method or the import no longer resolves. I don't want a deprecated alias kept around, because nothing else should depend on the old name. Behaviour stays the same, so what needs checking is that the project compiles. I should also search for leftover references, probably in manifest entries or other app modules, and confirm the country picker still opens from the main screen.